LogOperator still formats the base of a logarithm through the separate printer.ExpressionPrinter helper. That helper is being retired across the codebase. Log(base,operand) should keep printing exactly as it does now, with the base first, but without depending on that printer class.

Right now, when a base is present, LogOperator's string builder appends ExpressionPrinter.toStringWith(base, context), then a comma, then the operand's toExpressionString. Its printer.ExpressionPrinter import is there only for this call. The same helper is being dropped in LimitOperator and PrefixOperator, where the replacement is app.convert.ExpressionConverter.toStringWithContext. So I'll route the base through app.convert.ExpressionConverter.toStringWith. That method builds a tree from the ExpressionList with the given config and renders it with toExpressionString, which is the rendering the base needs here.

I'll write the fully qualified name rather than importing it, because a class called ExpressionConverter from another package is in use nearby (PrefixOperator imports converter.ExpressionConverter). Qualifying avoids a clash, whether or not this file ever imports it. The no-base path, Log(operand), stays as it is. A test should check that Log with a base prints as Log(base,operand) with the base first, and that Log without a base prints as Log(operand).